The adapters built on BaseRecyclerAdapter each call the base helpers by a different name. The dimension lookup and the item click binding go by several different names. EmotionAdapter still uses getDimension and bindSelection. It should use the same helper names as the other adapters, so the adapters read alike and compile against one consistent base class API.

EmotionAdapter's bind code builds fresh MarginLayoutParams holding only width and height. Position 0 gets a dp_20 gap on the left, and the last item gets a gap on the right. It reads that gap through getDimension and then hands the holder, the checkBox, the item and the position to bindSelection. Sibling adapters call the same two concepts getDimensionPx, getDimen, dimenOf, bindItemClick, bindExtra and bindExtraView. The base class is being settled on dimenPx and bindViewClickListener, so EmotionAdapter has to follow. If it keeps the old names, it probably will not compile.

Only the names change here. The margin logic, including the case of a single item at position 0 that gets only the left gap, and the arguments passed stay the same. I should check that dimenPx returns a pixel int in the same way as getDimension. I should also check that bindViewClickListener wires the click in the same way as bindSelection. A test should confirm that the first and last items get their dp_20 margins and that a click on the checkBox still reaches the listener with the right position.